Local variable names in the stats reporting code are vague or misleading. In NetStat, onEvent uses localEventRecord and truncate uses str. The init and traffic tasks use similar names such as localDatabase, localFlowRecord and local. Rename these to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In NetStat.onEvent, a record is built with a timestamp from ReportFormatter.formatTime, the event id, and the truncated event name and message. It is added to a list and handed to an EventTask that runs on the executor. truncate returns an empty string for empty input, the first 30 characters if the value is longer than 30, and the value itself otherwise. None of that logic is in question. The "local" prefix and the bare str simply add noise. In InitTask the variable named local holds the previously saved all-apps record, so I'll call it savedAllAppsRecord to make the comparison against newAllApps readable. The others become eventRecord, truncated, database and flowRecord.

I'm only renaming locals, so no signatures, fields or control flow change, and the empty, exactly-30 and over-30 branches of truncate stay as they are. I'll leave the unused list in onEvent alone, since removing it is a separate cleanup. Existing tests should pass unchanged. A test on truncate at lengths 0, 30 and 31 would pin its behaviour.